AmountInputBinding looks up its child views through R.Ids, which does not match the resource class the project generates. The view ID lookups need to resolve against the standard R.id so the binding compiles and finds its views again.

Inside the missingId block, the binding reads each view ID from R.Ids. That covers amountInput, priceInput, inputRow and hintText, read in that field order. Each view is fetched with ViewBindings.findChildViewById, and the block exits on the first null. The ID holder is probably generated as the nested class R.id, as Android resource classes normally are, so R.Ids either does not resolve or points at something stale. I will switch each lookup to R.id and keep the short field names l, m, o1 and g3. Their meaning is unclear, but they are what the other references use. I am not adding an alias class called Ids, because that would keep a second, nonstandard path alive.

The lookup order stays the same, and so does the break-on-first-missing behaviour, which matters for the existing comment about which ID gets reported. Any other binding classes or code that still refer to R.Ids need a search and the same fix. A test should inflate the matching layout and check that bind returns non-null views. It should also check that a layout missing amountInput reports that view's ID first.